When a popup is dismissed for a FilterDetailDialog, the pending filter selection should be applied once the dialog is started. Today this path goes through a nested, continuation-style applier class that is awkward to read and maintain. The behaviour must stay the same: wait for STARTED, and drop the work if the lifecycle is destroyed first.

In PopupDismissListener, the FilterDetailDialog branch calls dialog.lifecycleScope.launchWhenStarted and passes it FilterDetailDialog.PendingSelectionApplier(dialog, null) directly as the block. The null second argument suggests a hand-built continuation object, which is hard to follow. Sibling call sites are moving to plain lambdas that call a method on a helper, for example PermissionDeniedNotifier(...).run(). I want to match that: launchWhenStarted { PendingSelectionApplier(dialog).apply() }, using a top-level dialog.PendingSelectionApplier that takes only the dialog.

The scheduling stays as it is. launchWhenStarted still holds the work until STARTED and still drops it if the lifecycle is destroyed first. The existing comment still holds, and the StressChartFragment branch is untouched. FilterDetailDialog needs its nested class removed or moved, and the new class needs an apply() method, probably suspend-capable. Any other users of the old nested class still need a look. A test should show that the selection is applied only after the dialog reaches STARTED, and never if it is destroyed before that.